The paginated list fragment goes wrong when requests overlap or fail. A slow response from an older request, for example one still in flight when the list is reloaded, can land after a newer one and overwrite or append the wrong data. When loading a later page fails, the page counter still counts that page as loaded, so the next attempt skips it. Only the latest response should be applied, and a failed page should be retried.

Right now `loadPage` captures `page` from `pageNumber` and fires a `NetworkWorker` get. Its callback unconditionally clears `loading` and processes the result, so a late callback from a superseded request is treated as current. I'll keep a counter field that each `loadPage` call increments, and capture its value in the closure. The callback returns early when the captured id no longer matches. That check comes before `loading = false`, so a stale response can't clear the flag while a newer request is still pending. Simply relying on the `loading` flag isn't enough, because a reload can start a fresh request while the old one is outstanding.

For failures, it looks like `pageNumber` was already advanced past `page` by the time the callback runs. So on a non-200 code, and on a null `wraper` from `JsonUtils.parseObject`, I'll roll it back to `page - 1`, but only when `page > 1` so page one is never pushed below its start. Tests should check two things: an out-of-order older response is ignored, and after a failed page-2 load the next request asks for p=2 again.